Three problems on the customer's order screens need covering by tests. In the order list, a row reused after showing a pending refund can still show the cancel-refund button next to apply-for-refund. Opening the order list or the refund page with no network, then coming back to the list or pressing submit on the refund page, should not crash. Instead the refund page should tell the user there is no network. When rating a whole order, choosing a worker star should not eat part of the comment the user typed in the supervisor box.

The order list adapter sets apply-for-refund visible in the plain branch and now sets cancel-refund to GONE there rather than leaving it as a recycled view had it. My existing refunded-row check only inflates fresh rows. I'll take the refunded row (position 7 − 2) and pass it back to the adapter as convertView for position 7 − 1. Then I'll assert its buttons match the expected set for that position, using the `buttons` and `adapter` helpers. That catches a leftover cancel-refund button.

For the offline case, I set the shadow ConnectivityManager's active network to null. Then I drive UfOrderformActivity through setup, pause, stop, restart, start and resume. With no network the screen never builds its list, so onRestart would go on to fetch orders and touch a null list. The activity now returns early when `list` is null, so the test only has to get through the lifecycle without throwing. UfRefundActivity opened offline has no `editText`. Clicking `R.id.refund` should give the `no_network_word` toast and not a NullPointerException, so I assert that exact string. I'd rather assert the toast than just "no crash", because the message is what the user sees. I need imports for Context, ConnectivityManager and RuntimeEnvironment.

For the judgment screen, both star groups shared one `length` field, and the supervisor handlers now keep their own `lengthB`. The test opens the rating screen with an order number and the whole-order label and clicks worker star `of_judgment_img1`. The worker group's prefixes differ in length from the supervisor box's initial "非常满意。", probably six characters for this one. Next it appends "很好" to `of_judgment2_08` and clicks supervisor star `of_judgment2_img4`. It expects exactly "满意。很好". With the shared field, the substring would start past the real prefix and cut off part of the typed comment. Checking the full string pins both the prefix swap and that the user's text survives intact.